The user registration screen's code is hard to follow. The confirm-password value is held in a variable called `code`, as if it were a verification code. The password returned by the server on successful registration is called `res`. Preferences are opened with a bare `0` mode. A comment beside the show-password toggle describes input-type behaviour that does not match the line under it. This should be cleaned up, in step with similar tidying on the other account screens, so the next person can read it correctly. Registration behaviour, messages and stored preference keys must stay exactly as they are.

The registration click handler reads three fields: `account` from `user_name`, `password`, and a confirm value from `register_re_password` that is stored in a local called `code`. It checks them in a fixed order: empty account, password format, empty password, empty confirm value, account format, then whether the password equals the confirm value. Each failure shows its own toast. On success, the callback's `registerSuccess(String username, String res)` builds a signed string from the username, `res`, APPID, a timestamp and LoginKey. It then writes `userName` and `userPass` into the `ApiUrls.PREFS_NAME` preferences, opened with mode `0`, and finishes.

None of this is broken. The problem is naming. `code` reads like an SMS verification code, which the phone and recover-password screens really do have, so someone skimming the handler could misread the comparison. `res` hides the fact that it is the password value that gets signed and stored. The literal `0` only works if the reader already knows it means private mode. The comment on the password-visibility listener claims plaintext comes from leaving out TYPE_CLASS_TEXT, yet the line right below includes it. I'll drop that comment rather than try to fix it, because the named InputType flags already say what is happening.

My plan is to rename `code` to `rePassword` everywhere in the handler and rename the callback parameter to `serverPass`. The parameter name is local to the anonymous class, so the callback interface's signature is untouched. I'll replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences file and how it is opened do not change. The phone-registration screen gets the same mode constant, and the other account screens are getting matching renames, so the style stays consistent. I'll keep it to renames and not reorder or change any validation. The goal is readability with identical behaviour.

Edge cases are few because nothing executes differently. I need to catch every use of `code` and `res` inside their scopes. A leftover use would fail to compile, not behave differently, so the compiler backs me up here. I also need to confirm that `android.content.Context` is imported in this activity; if it isn't, I'll add the import. The toast strings and the preference keys `userName` and `userPass` must stay byte-for-byte the same, since other code probably reads those keys back.

A test should lock down that behaviour. Mismatched password and confirm values should still show the inconsistent-password toast. An empty confirm field should still show the re-enter prompt. After a successful registration, the preferences should hold the callback's username and password under the same keys, in the same named file.